Logging across the app goes through `LogUtils2` in `com.mx.brisarex.log`, and callers such as the web view's copy action mode should use the `LogUtils` class in that package instead. The goal is one consistent logging entry point, with log output and behaviour unchanged.

Right now `MxWebView` imports `com.mx.brisarex.log.LogUtils2`. In `onCreateActionMode` it calls `LogUtils2.warn(TAG, ...)` to log the menu size, then inflates the copy menu. The same pattern appears in many other classes, including the push exception, text and image views, weather view, ad block engine provider, uploader, clipboard support, date picker, receiver, directory browser, note view and push dispatcher. The whole codebase is being moved to `LogUtils`, so this file has to move with it or it will be left on the old name.

The fix is just the import and the one call site. I keep the same `warn` method name and the same arguments. This probably assumes `LogUtils` has `warn`, `info` and `error` with the same signatures as `LogUtils2`, which I still need to check. Nothing about the action mode changes: the copy item is still inflated before the wrapped callback runs. There is nothing to unit-test beyond a successful compile and the warning still showing up in the log.